Screen code converts dip sizes through two different spellings of the same density helper (dpToPx in some places, dip2px in others). The project needs one consistent conversion name so every screen, adapter and dialog, including the wheel pickers in the manage-edit dialog, builds against a single helper.

In ManageEditActivityDialog, both the color WheelPicker and the number WheelPicker size themselves through DensityUtils.dpToPx. The color picker is 120 wide and the number picker 60, and both use 16 for the second dimension. Other adapters and dialogs call dip2px for the same job. Because the two spellings coexist, nobody can tell which one is the real helper. The DensityUtils class is being settled on one name, dipToPx, which rounds dip × density + 0.5. So every caller has to move to that name or it stops compiling.

I'll only rename the calls and leave the arguments alone, so the picker sizes in pixels should stay the same as long as the old helper used the same rounding. That is worth a quick check. Some callers also move to setOnWheelSelectListener and onWheelSelected, and this file already uses those. A test should check that dipToPx(120) equals 120 × density, rounded.